When a Robolectric test overrides one of the app's Koin singles, the app's original instance is never released, so the next test's fresh Application can get a stale singleton built against the previous app. Each test should begin with clean Koin singletons, no matter what earlier tests overrode. Otherwise tests leak state into each other and fail or pass depending on the order they run in.

TestOmniApplication builds a new Application for every test. In afterTest it calls stopKoin, clears the WorkManagerImpl delegate and resets sDefaultInstance. stopKoin only drops instances held by factories that are still in the instance registry. When a test loads an override for one of the app's singles, the registry entry is swapped for the test's definition, and the app's original InstanceFactory drops out of the registry while keeping its cached value. The module objects are probably created once and shared by every test in the process. So on the next startKoin that same factory comes back and returns the old instance, which still points at the previous Application.

To fix it I'll snapshot GlobalContext.get().instanceRegistry.instances.values in onCreate, right after super.onCreate(), which is before any test can override anything. In afterTest I call dropAll() on each of those factories before stopKoin. Calling dropAll on a factory that stopKoin would have dropped anyway does no harm. This needs KoinInternalApi, so the class opts in. I'd rather not change the modules to build fresh definitions each time, because that touches app code just to suit tests. A good regression test overrides a single in one test and then checks, in a later test, that the same single resolves to a new instance tied to the current application.